The vehicle lookup helper in package b, which every screen uses to turn a UV_ID into a USER_VEHICLE, is called only as r.a(...), and that name says nothing. Call sites are hard to read and review. Callers should name the lookup by what it does, with no change in behavior.

In VehicleCommonActivity, the fragment reads its arguments. If there are none, it returns null. Otherwise it passes args.getInt(KEY_UV_ID, 0) to r.a and returns whatever that gives back. The same r.a call turns up in the oil cost summary and index fragments and in VehiclePerformMainActivity. In those places the comments have to explain what it does, for example that mVehicle must resolve to a vehicle, or that a missing match leaves fields unset. The remedy is to give the helper in com.prirevan.gooddriver.b a descriptive name and update every import and call. Wrapping r.a in a new method would leave the unclear name in place, so a rename is better.

The behavior has to stay exactly the same. A null Bundle still gives null, and a missing id still passes 0. The comment beside that call still names r.a, so it needs to follow the new name. Other call sites probably exist in files I haven't opened yet, so I should search the project for every import of b.r. A test should check that the same USER_VEHICLE comes back for a known id, that missing arguments give null, and that the 0 default still goes through.